The "my music" screen has several related bugs. Each time the view is recreated, another background polling thread starts and the old ones keep running. Reloading the "guess" album row adds its spacing again, so gaps grow. Reloading one song list forgets what is playing in the other. Tapping the same row number in the other song list collapses playback instead of starting that song. Tapping a banner can open the wrong article when some articles have no preview image. I want each of these to behave correctly without changing anything else on the screen.

The fragment starts a polling thread in onCreateView that loops while flag is true, posting message 1 to myHandler every 100 ms. Only onDestroy clears flag, so a view that is destroyed and recreated without the fragment being destroyed leaves the old thread running next to the new one. Each recreation adds one more poster. I don't want to clear flag in onDestroyView, because the next onCreateView sets it again anyway and that would not stop a thread already sleeping. Instead I'll add a volatile int pollGeneration. Each onCreateView increments it and captures the value. The loop also requires its captured generation to match the current one, so an older thread stops after at most one more sleep and message. It has to be volatile because the main thread writes it and the worker reads it.

The guess album setup calls addItemDecoration with a new SpaceItemDecoration every time the data loads. RecyclerView keeps all decorations, so the offsets stack. I'll keep the last decoration in a field and remove it before adding the new one. That keeps exactly one decoration no matter how often the data reloads, and I don't need a separate "already added" flag.

The song list loader resets playPosition to -1 on every successful response, whichever adapter it is filling. The comment ties the reset to the old rows being replaced, but only one list's rows are replaced. The other list's position is wiped too. From the comment and the click code, playPosition probably refers to rows in guessSongAdapter. So I'll only reset it when the adapter being reloaded is guessSongAdapter. The exact meaning of playPosition for the hot list still needs a look before I'm sure.

The click handler decides "same row, so collapse" from currentIndex == position and currentPage.equals(currentListName). Neither check says which list holds the expanded row. Row 3 expanded in the guess list and a tap on row 3 in the hot list can therefore collapse playback instead of switching songs. I'll record the adapter in an expandedAdapter field whenever a row is expanded, in the same place currentIndex is assigned, and add adapter == expandedAdapter to both copies of the condition. The inner check just repeats the outer one, so both need the same change or the branch logic drifts apart. The collapse path resets currentIndex to -1, so a stale expandedAdapter cannot match afterwards.

For the banner, articles without a preview are skipped when building imgUrl and articleDesc, but the click listener indexes into the unfiltered musicArticleInfos. Once anything is skipped, positions shift and the wrong newsId is opened. I'll build a third list, shownArticles, in the same loop, appending exactly when the other two are appended. All three then stay the same length and aligned, and the click listener indexes into it. The null-newsId guard keeps working as before.

A test should check that recreating the view twice leaves a single thread posting. It should check that reloading guess albums several times leaves one item decoration. Tapping the same index in the other list should start playback rather than collapse, and tapping it again in that same list should still collapse. With an article missing its preview placed before others, banner taps should open the right newsId. Reloading the hot list should not clear the guess list's playPosition.